The update window's download gauge does not show real progress. Its progress procedure takes a current value and a maximum, but it writes the gauge's own value into those parameters instead of driving the gauge from them. It then counts all the way to the maximum, so the percentage label does not reflect the amount actually received. The gauge and the label should follow the progress values passed in. Also, when the FTP connection or the later transfer fails, the window stays as it is after the error message. It should not remain in that state.

Right now the progress procedure near the top of GWDFFEN_MAJ treats its two parameters as outputs. wdva2 gets overwritten with the JAUGE_Telechargement control, and wdva1 gets overwritten with the gauge's PROP_BORNEMAX. The loop then runs wdvaValeurPrec from PROP_BORNEMIN up to wdva1. On each step it assigns wdvaValeurPrec back into wdva2 and writes the value plus "%" into LIB_Info. Whatever the caller passes as the downloaded amount and total is thrown away, so the label always runs to the full maximum.

The fix turns the data flow around. The gauge takes wdva2 as its value, and its PROP_BORNEMAX becomes wdva1. The loop then stops at the received percentage, wdva2 × 100 / wdva1, computed in doubles. That keeps the label in the 0–100 range as long as the received amount does not exceed the total. The write of the counter into wdva2 has to go, or it would corrupt the bound while iterating. There is an edge case when wdva1 is zero: the division is undefined. I'd want to check whether callers can ever report a zero total before the size is known.

In the FTP section there are two failure paths. One is when wdvaconIDFtp equals -1, and the other is after the error info and ftpDeconnecte. The first only shows a message, and the second shows a message and disconnects. I'll set the window's PROP_ETAT to 0 on both, which probably greys it out so the user can't keep interacting with a dead session. A test should feed the procedure known amount and total values and check the gauge value, its max and the final label. It should also simulate a failed connection and check the window state.